Floor handling has three rough edges. A saved map file that ends before the "=END=" marker crashes loading instead of falling back to a freshly generated floor, as other read errors already do. Saving reports success even when the writer silently hit an output error, so a failed save goes unnoticed. Random part placement can drop items onto non-blank tiles, such as walls or stairs. Loading should recover, save failures should be reported, and parts should appear only on blank tiles.

The reading constructor loops on r.readLine() and calls wk.equals("=END=") right away. When the stream ends early, readLine returns null and the call throws NullPointerException. The constructor only catches the IOException path and NumberFormatException, so a truncated file escapes as an uncaught exception. A separate null check inside the loop would work. I prefer adding NullPointerException to the existing NumberFormatException catch, because that branch already calls init(nfloor) and discards the partly read state. The same pattern is going into the chip loader, and the doc comment needs updating to mention early end of stream.

In save(), w.println never throws. A PrintWriter swallows IOExceptions, so the catch block almost never runs and ret stays true. After writing "=END=" I set ret from !w.checkError(), so any earlier write failure turns into false. The existing catch still covers other exceptions.

The placement loop picks a random x and y in 1..48 and currently rejects only tiles that already hold items. I also require tile[x][y].get_id() == FloorTile.BLANK, and I update the comment to match. The loop retries until it finds a spot, so a floor with almost no blank, item-free tiles would spin for a long time, though real floors probably have plenty. A test should build many floors and check that every tile where isitem is true has id BLANK. Tests for the truncated-load fallback and the checkError result on save would also be useful.